The book search screen's binding exposes the cancel view as `tvCancle`. Its layout id is `tvcancle`, and every other field there is named after its id. Code that uses the id-derived name `binding.tvcancle` therefore fails to compile. The field name should follow the id.

In `ActivityBookSearchBinding`, `bind` looks up `R.id.tvcancle` and passes the `TextView` it finds through the constructor. The constructor stores it in a public field named `tvCancle`. The other fields follow their ids (`tvSearchType`, `tvSource`), and an id with no underscores, `tvcancle`, maps to the all-lowercase name `tvcancle`. So the capital C is the odd one out, and callers written against the id-based name do not compile.

I will rename only the public field and its assignment to `tvcancle`, and update the comment that ties the field to the id. Renaming the layout id to something like `tv_cancle` would also fix the mismatch. I won't do that because it touches the layout and every `R.id` use, which is exactly the pairing the comment warns about. The constructor parameter and the local in `bind` can keep the name `tvCancle`, since nothing outside depends on them. Any caller still using `binding.tvCancle` needs a look and an update. A test should bind the search layout and check that `tvcancle` is the view carrying id `tvcancle`.